Every watch backend reports camera, find-phone and message-reply events to watch data receivers, but each backend uses its own callback names. Screens like the remote camera cannot react the same way across devices. We want one consistent set of receiver callbacks that every backend fires.

In DataReportCallbackImpl, the camera-connect path calls onConnectCamera on each entry in mWatchDataReceivers. endTakePhoto calls onEndTakePhoto, and a message reply goes out through onMsgReply. Other backends fire different names for the same events. Nadal uses onOpenCamera, onFinishCamera and onRejectMessage. PrisaVan and Fc use onCameraEnter and onCameraExit. So a receiver such as the one in CustomCameraActivity only works for some devices. The fix is to agree on one vocabulary in the shared receiver class: onEnterCamera, onExitCamera, onTakePhoto and onRevMsgReplyMsg. Each backend then calls those. I could keep the old names as aliases, but that keeps the split alive.

In this file I only rename the three calls. The delayed camera task, the response id comment and the EABleExecutiveResponse.success response stay the same. The receiver base type and imports elsewhere also change, so I still need to check every implementer for the old method names. A test should check that a camera connect here triggers onEnterCamera, endTakePhoto triggers onExitCamera, and a message reply delivers its bean through onRevMsgReplyMsg.